The TravelVO serializer's typeParametersSerializers returns A4.O_2.b, whose meaning is unclear. It should plainly return kotlinx.serialization's shared empty serializer array, matching the other data-model serializers being moved to library names, so readers see a non-generic class at a glance.

Today the generated serializer inside TravelVO answers typeParametersSerializers with A4.O_2.b, a field behind an unclear name. The intent is almost certainly an empty array: TravelVO has no type parameters, and the neighbouring models (DeductRateConfigItem, PointsGrantResult, TravelWorldResponse and others) get the same O_2.b swapped for PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll return that library constant directly and add the kotlinx.serialization.internal import beside the existing IntSerializer and StringSerializer imports. I keep it as the shared constant rather than building a new empty KSerializer array so every model uses one instance and matches what the plugin normally emits.

Since this file references the class through its fully qualified A4.O_2 name in this method, there is probably no separate A4 import to drop here, but I should check for any other O_2 uses in the file before leaving it. A quick test should pin down that typeParametersSerializers returns an empty array and that a TravelVO round-trip through Json still works.